IAPV4 carries a layer of public getters on its nested value types (the IAPV4Type enum, the product class and the purchase-request class) that nothing seems to call. They add surface area and maintenance noise. The nested types should keep their fields and behaviour without exposing these unused accessors.

IAPV4Type stores an int value and exposes it through getValue(). The product class exposes getProductType, getMarketPid, getCurrency, getPrice, getDisplayPrice, getTitle and getProductDescription. The class holding type, product, iapPayload and bypassInfo has one-line getters for each. These classes are populated through their constructors, and the product has its own toString override, so the getters look like leftover boilerplate rather than a contract. Before dropping them I need to search the project for each getter name, including any reflective or serialization access, since a silent caller would break at compile time or at runtime. The accessors are probably unused.

I am removing the accessors outright rather than marking them deprecated, because keeping them only preserves dead API. The constructors, the fields and toString stay as they are, so state is still set and still prints the same way. No other file is expected to need edits if the search comes back empty. A test would only need to confirm that the module still builds and that toString output for a product is unchanged.